Saving an extended private key fails when the path is a bare file name with no folder part. It should save into the working directory instead. Also, a failed write can leave the output file open, and the file should always be closed.

Right now saveExtPrivateKey takes the parent directory from new File(path).getParent(). For a plain name like "extPri.key" that parent is null, and new File(dir) with a null argument throws a NullPointerException before anything is written. If I resolve the path to its absolute file first, the parent becomes the working directory. Then the mkdirs step and the write behave as they do for a full path, and paths that already have a folder resolve to the same place. I prefer that to a special null check that falls back to ".", because it keeps one code path for every input.

The stream is another issue. When writing throws, the catch blocks turn the error into INIXSAFEException, but fos is left open. I'll close it in a finally block, guarded against null and swallowing the IOException. As I read the rest of the method, the normal path probably closes fos already, and a second close does nothing, so the two don't conflict. The test should save to a bare name, check that the file now exists in the working directory, and delete it afterwards.